The WAV chunk reader has to cast its chunk data to a ByteBuffer and its chunk header to a ChunkHeader each time it uses them, and it widens header values to long by hand. The shared chunk base class holds these as loosely typed fields, so every reader repeats the casts and a wrong cast only fails at runtime. The base class should hold properly typed data and header, so readers use them directly. Parsed sample counts, INFO fields and tag start and end locations must not change.

Today `readChunk` casts `this.chunkData` to `ByteBuffer` every time it reads it: for the sample count, for the four-byte list kind check against `WavChunkType.INFO`, and for the buffer walked in the INFO loop. It also casts `this.chunkHeader` to `ChunkHeader` to get the start location and size. The casts are needed because the base `Chunk` probably declares these fields with a general type. That is the real cause, and it hits every reader that extends it. So I want to change the field declarations in the base class, not hide the casts behind a helper in this one reader. Once the fields are typed, the casts here are just noise.

The riskiest part is the end-location arithmetic. It now widens `getSize()` and `getStartLocationInFile()` to long before adding 8. If I drop those widenings, the sum is only computed in long when at least one getter already returns long. If both return int, large files would overflow silently. I still need to check both return types on `ChunkHeader` before I take the casts out. The branch logic stays as it is. Case 0 sets the sample count through `Utils.u`. Lists that are not INFO are skipped and still return true. The start location is still recorded even if the loop stops early.

The other subclasses of `Chunk` and whatever builds these chunks probably need the same cleanup. Any code that puts a non-ByteBuffer into the data field will now fail to compile, which is the point. Tests should check four things: the sample count read from a fact-style chunk, INFO fields parsed from a LIST chunk, a non-INFO LIST skipped without error, and an end location equal to size plus start plus 8. That last one should use values large enough to catch int overflow.